The plot test that waits for the "order queue full" status can crash with a null pointer instead of simply waiting, because it reads the status text view before that view exists. The wait should tolerate the view not being there yet, so the test is reliable.

In PlotTest, after the order is picked from the plot tab and the positive button is clicked, Host.waitFor polls a lambda that casts a.findViewById(R.id.txtStatusInfo) to TextView and calls getText() on it. While the screen is still switching after the click, that lookup can probably return null. The resulting exception either aborts the wait or fails the test, when it should just count as "not yet" and keep polling up to the 20000 ms limit.

I'll add a null check before the cast so a missing view reads as false. The alternative is catching exceptions inside waitFor, but that could hide real failures in every other test. The string comparison against plot_order_queue_full stays exactly as it is, and so do the assertions on order status 2 and driver 102. Other waits that read views right after a click may need the same guard; that still needs a look.